The app's main screen has no way to list a course's practice papers. Users want to browse the papers in their current course's bank, with their own score or progress on each, and load more as they scroll. The client currently has no way to fetch those papers from the server.

The AppApi interface inside the AppClient enum currently holds only app-level calls such as validateCode. Nothing asks the exercise backend for papers, so a paper page has no data source. I am adding a GET on /exercise/users/{userId}/banks/{courseId}/papers that returns BaseEntry<Papers>. The user and course are path segments. The filters are query parameters: module_id, subject_id, time_limit, difficulty, shuffle and count. I reuse the Papers model from the exercise module rather than defining a parallel type, so the adapter can keep relying on its state constants. I use fully qualified retrofit.http.Path annotations to avoid touching the import block beyond Papers. Like the other calls, this one declares BizException.

A thin PaperService wraps the call. It fills in the userId from AssistModule's user state and runs throwExceptionIfError. Callers therefore pass only the course and the filters. The paging fragment uses count to ask for more items as it scrolls.

A test should check that the path and query names match what the server expects. It should also check that an error entry surfaces as BizException.